In the record progress view, each change between recording and non-recording states adds another listener to the shared animator, and none are ever removed. Over repeated start and stop cycles, stale listeners keep firing and fight over the shape bounds, so the transition animates wrongly. Each transition should be driven only by its own update logic.

The view keeps one `valueAnimator` for both directions of the shape transition. When the state leaves RECORDING it cancels the animator, sets float values from 1f to 0f with a 300 duration, and calls `addUpdateListener`. When it enters recording it cancels, sets 0f to 1f, and adds another listener. `cancel()` stops playback but leaves the listeners registered, so each toggle stacks one more lambda. After a few cycles, every animation frame runs both the forward and the reverse bodies plus older duplicates, all writing the same bounds. The comment about cancelling first so a running reverse animation stops writing the bounds shows the intent, but cancelling alone does not achieve it.

My fix is to call `removeAllUpdateListeners()` right after each `cancel()` and before the new listener is added. That way only the current direction's listener stays attached. Building a new animator per transition would also work, but reusing the one that exists and clearing it is the smaller change. I still need to check whether any other update listener is attached to this animator elsewhere, because clearing all of them would drop it. A test should toggle the state several times and assert that exactly one update listener is registered and that the bounds follow the latest direction.